The login screen code is hard to follow because of vague local and parameter names. The agreement checkbox toggle stores its previous state in a variable called `isTrue`, which hides what the value means. The LiveData observers name their `onChanged` argument `t`, which says nothing about the data. Rename these so the code states what they hold. The change is readability only: toggle behaviour, toasts, countdown handling and the chat login flow must stay exactly as they are.

In the agreement click listener, the view's `tag` holds a Boolean. The code reads it into `isTrue`, writes back the negation, and then picks the drawable by switching on that old value. The name `isTrue` reads as if it were the new state, when it is really the state before the click. That invites someone to "fix" the `when` branches the wrong way. Calling it `wasChecked` makes it clear that the switch runs on the prior value, and the body stays as it is. I prefer a rename over reworking the toggle to switch on the new tag: the branch-to-drawable mapping stays untouched, so nothing visible can shift.

For the observers, I rename the `onChanged` parameter. The generic kind-based observer gets `value`, because it handles both a toast message and a countdown signal. `ClientLoginObserver` gets `user`, because it receives a nullable `ClientUserInfo`. Kotlin only warns when an overriding parameter name differs from the supertype's, so this compiles either way. Every use inside each body has to follow the rename, including the `hxuserid` and `password` reads and the `LoginCallback(this, user!!)` construction. The existing `?.` and `!!` calls stay as they are, since I am not changing any nullability handling here.

No new tests are needed for the logic. A quick manual check should confirm that tapping the agreement icon still alternates the images, and that a successful client login still starts the chat login.